Text drawing across the app goes through an opaquely named helper, re.f_2.b, and styles are pulled from equally unclear accessors. That makes call sites hard to read and hard to change. Every screen, including the annotated-text wrapper, should call one clearly named app text entry point with unchanged behaviour.

AppAnnotatedText currently passes its string's text, modifier, colour, font settings, line height, overflow, wrapping, max lines, style and the composer bookkeeping (changed, changed1, defaults) straight into re.f_2.b. It passes null for textAlign and onTextLayout and false for the sixteenth argument. The same opaque call shows up in the settings, search, channel list and error screens. The doc comment even names re.f_2, which says nothing to a reader. I want a readable class in package re whose static JcText method takes the same parameter order and forwards to the library Text. Then every caller becomes a rename with identical arguments, but the default bit masks, which JcText passes on unchanged, do not match the library Text's parameter order.

In this file that means importing re.JcText, calling JcText.JcText with the argument list untouched, and updating the comment. Elsewhere, call sites that used pe.a_2.a.b()/e() or Fonts for styles can move to AppTypography's getBody()/getCaption(). I still need to confirm those return the same styles. Any files still calling re.f_2.b need the same treatment. A test should pin down that annotated text renders with the same text, style and defaults as before.